When an overlay animation such as a tooltip is cancelled, its completion callback can run twice. That is because the platform delivers an end event after the cancel. Cancellation should remove the entry and invoke the callback exactly once, so callers never see duplicate completion work.

Right now OverlayAnimatorListener.onAnimationCancel just forwards to onAnimationEnd. That method removes the entry from the controller and then runs the callback. On the platform, Animator.cancel() fires onAnimationCancel and then onAnimationEnd, so the cleanup and the callback happen twice. The second remove on an already-removed key is probably harmless, but a second onDone is not. The simplest fix is a one-shot guard in onAnimationEnd: a private done flag that is checked and set on first entry. Dropping the forwarding from onAnimationCancel would depend on the platform always sending the end event after a cancel, which I'd rather not rely on. The guard covers both orders and also any stray repeated end. I'll also update the comment in onAnimationCancel so it explains that the following end is a no-op.

The test should build a controller holding a "tooltip" entry and attach the listener to a ValueAnimator. It then starts and cancels the animator. It should assert that completions equals 1 and that the controller's entries map is empty.